TextActivity is hard to read because it passes bare numbers to Android APIs. It hands a 1 to the window-feature request, a -1 to setResult, and a 1 as a toast duration, and a reader has to look up what each one means. It also carries imports it never uses and empty constructors on its two inner AsyncTask classes. The file should use the framework's named constants and drop the dead code, so it is easier to maintain. Nothing about what the screen does should change.

Three calls in TextActivity pass bare numbers. onCreate calls requestWindowFeature(1), which means "no title" only if you already know the constant table. The result path calls setResult(-1, returnIntent), where -1 is the value of RESULT_OK. The dialog's Cancel button shows a toast with duration 1, which is the long duration. I want to replace these with Window.FEATURE_NO_TITLE, RESULT_OK and Toast.LENGTH_LONG. These constants hold the same values, so the behaviour stays the same. It also fits the cleanup going on elsewhere in the project, where bare API levels, request methods and toast durations are getting the same treatment.

To use FEATURE_NO_TITLE I need to import android.view.Window. The imports for ImageView and LinearLayout appear unused, so I'll remove them, but I should still compile to confirm nothing in the file depends on them. FontTask and PatternTask each declare an empty no-argument constructor. The compiler generates that constructor anyway, so removing the explicit ones changes nothing, and nothing that instantiates these classes needs to change.

This is a pure readability refactor, so the risk is low. The main thing to watch is that I pick the constant with exactly the same value each time. If I swapped LENGTH_LONG for LENGTH_SHORT, or chose some other result code, the behaviour would change without any warning. A test should confirm three things: the activity still returns RESULT_OK with the same extras to whoever started it, the title bar is still hidden, and the Cancel toast still shows with the long duration. The StartFragment code that checks Activity.RESULT_OK should keep working as it does now.